The listing diff callback that drives RecyclerView updates is hard to read because its variable and parameter names carry no meaning. The two DiffUtil overrides take `obj` and `obj2`, and the ID comparison keeps the new listing's ID in a local called `str`. I want meaningful names so the old and new sides of each comparison are obvious, with behaviour left exactly as it is.

In `isSameListingId`, the code pulls the listing's `getListingIDSHA()` out of each item's `ListingCardViewModel` and `ProcessedListing`. On the old side the result lands in the clearly named `oldListingId`. On the new side it lands in `str`, which starts as null and is set only when `processedListing2` is non-null. The two values are then compared with `Intrinsics.areEqual`. The overrides `areContentsTheSame` and `areItemsTheSame` take `Object obj, Object obj2`, cast both to `ListingItem`, and delegate to `isSameListing` and `isSameListingId`. A reader has to work out that `obj` is the old item and `obj2` the new one, and that `str` is the new ID.

I'll rename `str` to `newListingId` to mirror `oldListingId`. I'll rename the override parameters to `oldItem` and `newItem`, matching the typed helpers and DiffUtil's own old/new ordering. I considered also renaming `processedListing2` or restructuring the null-handling, but I'm leaving that out to keep this a pure rename. Nothing changes in logic, in the casts, or in the null-defaulting, so an item with no view model still compares as null. Parameter names are local to Java methods, so callers don't need touching. A regression test should check that two items with the same ID count as the same item, that different IDs do not, and that two items both missing a view model compare equal.